The task center presenter, like several sibling presenters, uses cryptic names for its reactive plumbing: the lifecycle cast is to `a_2`, the subscribe callback takes a `b_2`, and the stream is wired through single-letter calls `.a(...)` and `.c(...)`. It is hard to tell what these do, and they do not match the standard RxJava and RxLifecycle APIs. The wanted outcome is the same behaviour, expressed through the standard lifecycle-provider, disposable, compose and subscribe names, so the code is readable and maintainable.

Today `loadTaskCenter` and the WeChat app id lookup (which runs only when `appId` is empty) follow the same chain. Each takes the model's observable, casts `getView()` to `a_2`, passes it to `MainScheduler.applyBindUntilDestroy`, and applies the result with `.a(...)`. It then attaches an `ApiObserver` through `.c(...)`, whose `onSubscribe` takes a `b_2`. From how they are used, `a_2` is probably the RxLifecycle `LifecycleProvider`, `b_2` is RxJava's `Disposable`, `.a` is `compose` and `.c` is `subscribe`. I will switch the imports and calls to `com.trello.rxlifecycle2.LifecycleProvider`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. I keep `applyBindUntilDestroy` rather than moving to `applyBindToLifecycle`, which other presenters use, because the point is readability, not a change in when subscriptions end. The callback bodies stay as they are.

The main risk is compilation. `onSubscribe(Disposable)` only overrides correctly if `ApiObserver` really declares that signature. `MainScheduler.applyBindUntilDestroy` also has to accept a `LifecycleProvider` and return a transformer that `compose` takes. I still need to check both in the shared library. The same rewrite has to go into the other presenters on this pattern: WeChat login, voice price, video price, teenage mode and talent income. Mixing the two naming styles would leave the code confusing. A test should check that, after this, each request still reaches the view callbacks, and that the subscription is disposed when the lifecycle reaches destroy.